The reactive helpers that view models rely on (catching errors into LiveData, loading on subscribe, pairing with request codes, subscribing on IO, and so on) are spread over several packages. Each copy uses its own names for the same behaviour, and some code reaches the Rx types through unclear aliases instead of io.reactivex. The deposit form view model is one of these. We want every view model, this one included, to use a single shared set of helpers, the standard Rx types and the base class's own way of registering subscriptions. Loading, error and request-code behaviour must stay exactly as it is today.

DepositFormViewModel takes its Rx extension helpers from user.details and builds its three subjects with b_2.F0, which imports from r50. It registers its subscriptions through track(...) and reports request errors with catchRequestErrors(liveData, requestCode). The same kinds of helpers sit in reactive, rxext and rxutils in other view models, and the names differ between copies. GroupPaymentsViewModel calls handleResultError where the jy helpers have catchIntoResource, not the catchIntoLiveData that replaces this file's catchRequestErrors. DashboardViewModel also uses track, while NotificationsManagementViewModel already uses addDisposable. So the problem is duplication and inconsistent names, not a fault in this file's logic.

I am moving every view model onto the single jy helper package. In this file that means importing catchIntoResource, catchIntoLiveData, loadingOnSubscribe, mapCompleteToResource, observeOnMain, pairWithRequestCode, subscribeOnIo, subscribeWithCallbacks and subscribeWithErrors from jy. The subject type comes from io.reactivex.subjects.PublishSubject instead of b_2. I keep the F0 factory call exactly as it is. The name is unclear to me, but it is the factory these subjects already use, and this work is not the place to change how they are built. Each track(...) in init becomes addDisposable(...), which is the base class registration other view models already use.

The one real rename in behaviour terms is catchRequestErrors becoming catchIntoLiveData in formRequest, periodTypesRequest and interestTermRequest. Both take the same pair of arguments, the LiveData and the request code. Before I rely on that, I need to check that catchIntoLiveData in jy does what catchRequestErrors did. It should post the failure into the given LiveData, tagged with that request code. It should also end the inner stream rather than pass the error downstream. If the error reached the switchMap chain, one failed period-types or interest-term request would end the whole flow for the life of the view model. The same check applies to track against addDisposable. Both must tie the Disposable to the view model's clear step, or subscriptions would leak or be cleared early.

The ordering inside each request chain stays the same. It runs subscribeOnIo, then observeOnMain, loadingOnSubscribe, the error catch, and finally pairWithRequestCode. Only the function that catches the error changes, and neither its position nor its arguments do. The switchMap flows off the merged onInit/onRefresh stream and off each subject are also unchanged. So "only the latest request writes" still holds.

Beyond this file, the other view models that use the old packages need the same treatment. That covers the notifications, loans, group payments and dashboard view models, plus whatever else imports user.details, reactive, rxext or rxutils. Those files also swap the r40 aliases for io.reactivex Observable and Single. Once nothing imports the old helper packages or track, they can probably be deleted, but I need to search the project first. I also need to confirm that imports still listed here, such as catchIntoResource and mapCompleteToResource, resolve in jy with the same signatures.

Tests should pin down behaviour, not names. A failing form load should leave periodTypesFormLiveData in an error state carrying the right request code. A following refresh should then still start a new load, which proves the stream survived the error. The same should hold for the period-types and interest-term subjects. The checkout flow should still move checkoutLiveData through subscribeWithCallbacks. Clearing the view model should dispose all four subscriptions.